The transforms that load a reference file (Refference, Refferences, Resolve, ResolveRange) each keep the resolved file path in a field with a meaningless numbered name: refFile2, refFile3, refFile4 and refFile5. This makes the code confusing to read and compare across classes. The same concept should carry one clear, consistent name everywhere, with no change in behaviour.

In Refference, prepare splits the parameter string on commas and takes parameters[0] as the reference file. A non-blank getRefFile() overrides that value, and the result goes into refFile2. If lookup is still null, the path is handed to ReffRecord when lookupMode is 0 and to ReffKeyValue otherwise. The sibling classes follow the same pattern with refFile3, refFile4 and refFile5. The numeric suffixes carry no meaning and probably just make the names distinct across files. That invites mistakes when someone copies logic between classes. I'll rename the field to refFilePath in all four classes so that each one reads the same way.

This is a pure rename of a private field, so serialization is the only thing to check. These classes declare serialVersionUID, and a renamed field would not map onto an instance serialized under the old name, so I need to confirm none are persisted across versions. Every read and write of the field has to be updated, which is the assignment in prepare, the override, and the constructor calls. Existing tests on lookup results should pass unchanged, and there is nothing new to pin down beyond the override taking precedence over parameters[0].